When an ad served between clips in a clip feed comes onto the screen, the host app never hears that the ad was opened. The ads module's native ad is placed at the right slot, but no OPENED_AD impression reaches the Storyteller delegate, so hosts cannot count ad impressions or attach viewability measurement. The wanted outcome: when an ad clip becomes the current clip, an OPENED_AD user activity with the ad's identity and its rendered view goes to the delegate. This should happen only while ad tracking is enabled, and it should be covered by a test.

Today ClipListViewModel handles a change of current clip by wiring up the analytics holders. It sets clipListHandler to a ClipDurationProvider and clipAdsListHandler to a ViewedClipIdsProvider. Nothing in that path tells ad clips apart from ordinary clips, so when the feed lands on an ad, no OPENED_AD activity is emitted. The existing ClipAdsTest test already proves that the module's native ad follows clip-2 at the ad slot, with adIndex 3 and a non-null nativeAdView. It stops there, so this gap goes unnoticed.

The plan is to add a branch at the end of that current-clip handling. When the clip's isAd is true, a private trackAdOpened builds a UserActivity of type OPENED_AD and sends it through the existing clipAdsAnalyticsManager. I cast that manager to AdAnalyticsTracker to reach sendUserActivity and firePixels. The cast assumes the concrete manager implements that interface, which I still need to confirm where it is constructed. The activity carries adId, adFormat, googleAdResponseId, adIndex, the "Between Clips" placement, the clip feed type's analyticName and the collection. Most importantly, it carries adView, taken from the native ad's nativeAdView or, failing that, the banner ad's bannerAdView. Hosts need the same view instance that is on screen, not a copy. After sending the activity, I fire the clip's trackingPixels for OPENED_AD.

I could instead hook onClipShown, which takes only a clipId. That would mean looking the ClipModel up again, and it might run on a different lifecycle edge. The current-clip-changed path already has the full ClipModel and the clipKey in hand, so it is the natural place. The whole thing is gated on Storyteller.isAdTrackingEnabled, and it returns early when tracking is off. An ad with neither native nor banner metadata gets a null adView rather than a crash. Whether landing on the same ad twice re-sends the event depends on how often onCurrentClipChanged fires, and that is worth keeping in mind.

On the test side, I extend the native-ad test and rename it to say that the impression reaches the delegate. It installs an anonymous StorytellerDelegate that collects OPENED_AD activities and stubs every other callback as a no-op. It then calls viewModel.onCurrentClipChanged with the ad clip. The teardown must also reset Storyteller.storytellerDelegate to null, the same way modules are cleared, so later tests do not pick up this delegate.

The test should pin down three things. Exactly one OPENED_AD arrives. Its adId matches the ad clip's adId. Its adView is the very same object as the nativeAdView in the feed model, checked with assertSame rather than assertNotNull, because identity is the contract the host relies on. This assumes ad tracking is enabled in the test setup, which I should check in StorytellerTestSetup.